The network callback base class `ApiCallback2`, used by the third-city presenters for `qrCodeConsult` and `queryPayResult`, has a name that says nothing about how it differs from the other callback bases. Readers can't tell what it does or doesn't handle for them. It needs a descriptive name, with behaviour left exactly as it is.

Today each presenter (Wuxi, Suzhou, Dalian, the Wuhan, Qingdao, Xiamen and Wenzhou open presenters, and others) builds an anonymous `ApiCallback2<T>(view)` and overrides `onSuccess` and `onFailure(code, msg)`. Callers differ in whether they null-check the view. Suzhou guards it. Wuxi's and Dalian's `onFailure` call the view directly. That probably means the base class leaves such checks to subclasses. I'll read the base class to confirm that "unchecked" describes it accurately before I commit to the name.

I'd rather rename the class outright than add a subclass alias next to it. An alias would leave two names for one thing and keep the meaningless one alive. The constructor still takes the view, and the overridden method signatures stay the same, so every call site only needs its import and type name changed. `BaseResponse2`, `DataCallback` and `ResponseCallback` are separate types and stay untouched.

After the rename, a project-wide search for `ApiCallback2` must come up empty, and the build must compile. Nothing checked at runtime should change.